The button-image helper that renders the pressed, highlighted and normal states casts the canvas width and height to int every time it sets a drawable's bounds. Those values are probably already whole-pixel integers, so the casts only add noise. The three rendering steps should read cleanly and produce exactly the same bitmaps as before.

Each of the three button states (xResBtnP, xResBtnH, xResBtnN) follows the same steps. It creates a Canvas over the bitmap, sets the density to 0, loads the drawable, calls setBounds(0, 0, (int) canvas_width, (int) canvas_height), draws it, then draws the text at capOffset_L and capOffset_U. The casts suggest canvas_width and canvas_height were once floating-point. They are probably int now, so the casts do nothing, and I am dropping them so the calls pass the values straight through. Before relying on that, I need to confirm the declarations are int. If they are float, removing the cast will not compile. Only this file changes, so there are no other callers to check for the type of value they pass.

I am not adding a helper to share the three repeated blocks. That would be a larger refactor than this cleanup needs. Behaviour should not change at all. A test should check that the three generated bitmaps keep the same dimensions and the same drawable bounds as before.